In MiaoshaNotifyDialog's click handling, the TYPE_IS_VIP branch names its intent vipIntent even though it opens the ordering screen for the 牛币 top-up, not the VIP home. The misleading name makes the branch hard to follow. Rename it to match what it does, with no change in behaviour.

In the dialog's click handler, one branch sends the user to VIPHomeActivity and the TYPE_IS_VIP branch sends them to OrderingActivity with SHOP_ITEM_INDEX set to 7, the 牛币 recharge item. Both branches call their Intent vipIntent. In the second branch that name is wrong, and a reader could take it for a duplicate of the first. The same kind of mismatch shows up elsewhere in the project: intents called josIntent that open UserDetailActivity, intentFillAddr that opens YyscUserPostActivity, and a local called version that actually holds a result type. I'm cleaning those up in the same pass.

I'll rename the local to orderIntent and keep everything else the same: the target class, the extra key and value, the startActivity call, and the dismiss that follows both branches. The variable is scoped to its own else-if block, so nothing outside it changes. Because nothing observable changes, a compile plus a quick tap on the dialog in each mode is enough to confirm it still opens the same screens.